The MongoManager's blocking save/load variants carry a homophobic slur as their name suffix, and a grant-list variable in the profile save code uses an obscene slur. Both are used across the codebase. The names should be professional and should say what the methods do, which is run on the caller's thread.

In this RankManager, the default-rank creation path and saveDisable both call Bridge.getMongoManager().saveRankGay. According to MongoManager's docs, the "...Gay" methods are the synchronous versions of saveRank, saveProfile and loadProfile. They write or read the same document on the caller's thread and block until the call returns. The suffix is offensive and says nothing about behaviour, so I'm renaming the whole family to a "Sync" suffix. That matches the class doc's split between async BukkitRunnable methods and caller-thread methods better than something like "Blocking" or "Now" would. Callers keep their behaviour and callbacks. Only the name they call changes.

The rename spans more than one MongoManager (Bungee and Bukkit sides) and both RankManagers and ProfileManagers. In saveProfile and its sync twin I'm also renaming the grants list from gaycunt to grants, and rankObject to profileObject, since that object is a profile document. Any other caller, including ones I haven't touched yet, probably still uses the old names, so I'll grep the project. Compiling every module is the real check that no stale reference remains.